The edit-baby screen's drop-down setup uses numbered local names: adapter4, adapter5, adapter6 and adapter7. They say nothing about which field each adapter feeds, and the numbering hints at a sequence that does not exist in this class. The photo upload success handler also keeps a throwaway local just to pass the URL string along. I want these names to say what they hold and the needless temporary gone, with no change in behaviour. This matches the naming cleanup going on in the sibling baby screens, so the edit screen reads like the others.

In createDropDowns, the edit fragment fills the lactation field and builds an ArrayAdapter from R.array.lactation_options. Only when the heart-disease answer is yes does it also fill and wire the surgery, catheter and feeding drop-downs from their own string arrays. Each adapter is a separate local named adapter4 through adapter7. The numbers probably continue some earlier counting scheme, but here they only make a reader match each number to a field. In the upload path, the download-URL success listener copies uri.toString() into photoUrl, hands it straight to ibaby.setPhotoUrl, and then calls updateDBuserEntry.

I'm renaming the four adapters to lactationAdapter, surgeryAdapter, catheterAdapter and feedingDAdapter, and inlining uri.toString() into the setter call. The other option, which the add-baby screen uses, is a single reused adapter variable reassigned for each field. But here the last three adapters sit inside the conditional block while the lactation one does not. One variable declared above the branch would make that structure harder to follow. Distinct, descriptive names keep each adapter next to its field.

Nothing else changes. The layout resource signup_role_dropdown, the array resources, the order of the setText and setAdapter calls, and the heart-disease condition all stay as they are. The success listener still sets the photo URL before calling updateDBuserEntry, and the failure listener is still uploadFailed. Every renamed local is used only within its own few lines, so I don't need to touch any other reference in this file. The matching cleanups in the add-baby, baby-menu, babies, one-baby and recycler-adapter classes are separate cleanups and don't depend on this file.

Since this is a pure rename plus one inlined expression, the compiler is the main check. A quick manual pass on the edit screen is also worthwhile. With heart disease set to yes, all four drop-downs should show their current values and offer the same options as before. With it set to no, only lactation should be filled. Replacing the photo should still store the download URL and update the database entry. No new automated test is needed beyond what already covers this screen.